The page location activity helper does not compile because of two type mismatches: the copied activity list handed to the superclass's save, and the local that holds page IDs while paging through them. It needs to build without changing behaviour, so page layout saving and page lookups keep working.

In the save path I copy the caller's list into a fresh ArrayList of PageLocationActivity before passing it to super.savePageLayoutActivity. The comment explains the copy: the superclass gets its own list while my loops keep using the caller's. The superclass probably takes a list typed on AbstractPageLayoutActivity, and Java generics are invariant, so a list of the subclass is rejected. Casting is not the answer. Typing the copy as ArrayList of AbstractPageLayoutActivity works because its copy constructor accepts a collection of any subtype. It also keeps the separate copy, so the caller's list is still protected.

In the lookup method, PagingIterator over String IDs probably hands back a chunk of IDs on each iteration, not one ID. That makes the String local pageId the wrong type. It should be a List of String, and whatever builds the search expression from it needs a look to confirm it takes a list. A test should save several location activities and check the caller's list is unchanged. It should also look up enough page IDs to span more than one page.